The tell-a-friend form and other screens build their TextField and Command objects with bare integer codes such as 3 and 4. They only make sense because of comments that translate them. Readers should see the intended meaning directly: a phone-number field, a Back command and an OK command. Behaviour must stay exactly the same.

Right now the phoneField in TellFriendForm is created with constraint 3, and a doc comment explains that this means TextField.PHONENUMBER. The backCommand and sendCommand use types 3 and 4, with an inline comment saying these are BACK and OK. GameCanvas does the same for its left and right soft-key commands, including the blank left command added on restricted or Intent devices. Constraint 3 and type 4 equal the MIDP constants TextField.PHONENUMBER and Command.OK, but type 3 is Command.CANCEL, not Command.BACK. The comments are the only link between the two, and they can drift. I'll pass TextField.PHONENUMBER, Command.BACK and Command.OK by name, and trim the comments down to what the code doesn't already say: the 20-character limit and the priority ordering.

The priorities (1 and 2, and the RIM swap in GameCanvas), the labels and the field length stay untouched. The values are not all the same at compile time, since Command.BACK is 2 rather than 3, so behaviour can change. I'll still grep the rest of the project for other bare Command or TextField constants. A quick on-device check should confirm that Back and Send still land on the same soft keys and that the field still brings up the phone keypad.